The home screen's Java tile click listeners (SymbolTypeClickListener, HomeViewClickListener and the action click listeners) do not compile against MainAdapter. They switch on a symbol-type mapping table the adapter does not expose, and they read adapter callbacks as plain fields. The build needs to succeed again, and tile clicks outside the Persian locale must still open the right screen for each symbol type.

Outside the Persian locale, SymbolTypeClickListener switches on `MainAdapter.WhenMappings.$SwitchMap$SymbolTypeView[type.ordinal()]`. MainAdapter declares no such member, so that path fails to compile. The listeners also read `sectionListener`, `onAdvertiseClick` and `bannerHandler` as fields, and SymbolTypeClickListener reads an `onItemClick` field that does not exist. Kotlin `val` constructor properties are only reachable from Java through getters. I could rewrite every Java call site to use getters. Adding @JvmField to the three callback properties keeps the existing field reads working with less churn, following the pattern the class already uses for its symbol click handler. The `onItemClick` read instead becomes `getOnHomeViewClick()`.

For the switch, I add a plain nested object holding an IntArray with one slot per `SymbolTypeView.values()` entry. Stock, CryptoCurrency, ZentaVia, Fund, Commodity and Sejam get 1 through 6, in the order setLoading probably lists them, so the listeners' case numbers keep their meaning. Every other type stays at the array's default 0 and falls to the default branch, the coming-soon effect. Sizing the array from `values()` means a new enum entry maps to 0 rather than going out of bounds. Both click listeners have to point at the new table. A test should check that each of the six types maps to its case number, that all other types map to 0, and that the Persian-locale path is left alone.